On the pickup screen, picking a new state clears the city text, but the screen still treats a city as chosen. Reloading the address list also keeps the old selection position. The state should match what the user sees: no city after a state change, and a fresh address list selected from its first entry.

When a state is picked, the onItemClick handler sets stateEdit and selectedState, hides addressRecycler, blanks cityEdit, and clears and reloads the cities. It leaves citySelected alone, and the comment says so outright. Any later check that relies on citySelected, probably validation before submit or the address lookup, then believes a city is still picked while cityEdit is empty. The fix is to set citySelected to false next to the cityEdit reset and update the comment to match. The flag is only meaningful together with that text, so the reset belongs there and not in some later validation step.

The same kind of stale state affects addresses. When a response is parsed into addressData, selectedAddressIndex keeps whatever value it had before. With a shorter new list it could point past the end or at the wrong entry. I reset it to 0 before setupAddressList. That assumes setupAddressList treats index 0 as a valid default, which still needs a look. A test should pick a city, change the state, and check that citySelected is false. It should also load a second, shorter address list and check that the index is 0.